IdentityTransformation still depends on the opaque types `s.l_2` and `u.w_2` and implements methods named `a` and `b`. The rest of the module now uses `app.option.ResourceTransformation` and Glide's `Resource`. It should use those same types and readable method names so it compiles and fits in with the rest.

IdentityTransformation is a stateless, generic transformation. Its `b` method hands back the `w_2<T>` it receives, and its `a` method adds nothing to the MessageDigest. The types `l_2` and `w_2` and the names `a` and `b` are unclear. Other files in the module are being moved onto `com.bumptech.glide.load.engine.Resource` and the `app.option` interfaces. ResourceTransformation carries a doc comment saying it is also a Key and takes part in digests and equality. This class probably has to implement that interface to keep plugging into the same call sites.

I will switch the imports and the interface, and rename `b` to `transform` and `a` to `updateDiskCacheKey`, assuming those are the names ResourceTransformation declares. The behaviour stays the same: the input resource comes back untouched and the digest is left alone. I still need to check that callers which invoked `a` or `b` are updated. A test should confirm that `transform` returns the very same Resource instance, and that the digest output matches the output of an untouched MessageDigest.